Reading a MacroModel file that holds more than one structure gives wrong bonds for every structure after the first. Neighbour numbers on each atom line count from 1 within the current structure, but they are resolved against all atoms read so far, so later structures end up bonded to atoms of earlier ones. Each structure's bonds should connect only its own atoms.

In the branch that parses atom rows one at a time, each new atom goes into this.atoms, which is the list for the whole document. The six neighbour slots, read at odd field indices from 1 to 11 with the bond order in the field after each, give neighbour numbers starting at 1. The code looks each one up as this.atoms.get(atomNumber - 1) and keeps it only if atomNumber < this.atoms.size(). That is correct for the first structure. For a later one, the index points back into earlier structures, and the bound check passes for almost every neighbour, so bonds cross between structures and the "create once" rule breaks.

My fix is to record the size of this.atoms as base before the row loop starts. I then offset both the lookup and the comparison by base. This keeps the rule that only neighbours numbered below the current atom's position get a bond, and that position now counts within the structure. Resetting this.atoms per structure is not an option, because it holds the whole document. A neighbour value of 0 is still skipped. The comment also needs to say the count is per structure. A test should load a file with two structures and check that every bond in the second one joins two atoms from that structure, and that the bond counts match what the file lists.